Across the live-room UI, events are sent to the event bus through an unclear chain, `p.a.a.c.e().c(...)`. It gives no hint that it hands an event to the shared bus. That makes the posting code in the slide panel, discussion view, camera and preview views, presenters and dialogs hard to read, search and maintain. I want every one of these posts to use the standard greenrobot `EventBus.getDefault().post(...)` call. The same events must go to the same subscribers as before, with no change in what users see.

In `SlideView`, the click handlers for the message strip and the emoji button send their events through `p.a.a.c.e().c(...)`. When the state is `ConnectState.SUCCESS`, they post a `SendDiscussEvent`: `LandscapeDiscuss` for the strip, and `Discuss` with the extra flag for the emoji button. When the state is `FAIL`, they post `ConnectRetryEvent` and set the tip to "连接中...". The hide and show paths post `SessionEnabledEvent(false, false)` and `SessionEnabledEvent(true, false)` before they set the translation. Nothing about the behaviour is wrong. The trouble is that the call site does not say what it does. My reading is that `e()` returns the default bus and `c()` posts to it, and I need to confirm that before I rely on it.

My plan is to swap the call and keep everything around it the same: the event arguments, the `ChatMode` values, the ordering, and the tip text that is set after the retry post. `SlideView` writes these calls fully qualified and probably has no import for the alias. I will keep them fully qualified as `de.greenrobot.event.EventBus.getDefault().post(...)` so the imports stay as they are. Files that import `p.a.a.c` directly, such as `PreviewView`, `UrlClickableTextView` and `ExpressionView`, are easier to read with an `EventBus` import in its place. I am not adding a wrapper or helper, because it would only put another layer over the bus.

The main risk is splitting the bus. Subscribers such as `SlidePresenterImpl.onEventMainThread(SideStateEvent)` have to be registered on the same instance that the posts now go to. I will check every register and unregister call across the project, and every remaining use of `p.a.a.c`, and change them in the same step. A test should check that each click path posts the right event class with the right `ChatMode` and flag for each connection state. It should also check that hide and show post `SessionEnabledEvent` with the expected booleans, and that a subscriber registered through `EventBus.getDefault()` receives all of them.